The click listeners in the studio record screen take lambda parameters with meaningless, numbered names like v1, v12, v13, v14 and v15. The same name is used twice, and the numbers have no meaning. This makes the setup code hard to read and maintain. The screen should read consistently, with behaviour unchanged, as part of a wider naming cleanup across the studio screens.

In StudioRecordFragment2 the view setup wires the navigation bar's left icon and six buttons (record, switch camera, battle animation, prompter, flash, delay) to handler methods. Each lambda ignores its parameter, yet the parameters are named v12, v1, v14, v13, v12, v13 and v15. These names carry no information and even repeat, which suggests a meaning that isn't there. I'll rename every one to view, matching what the argument actually is. Each lambda has its own scope, so reusing the same name is legal. Behaviour stays identical because no body reads the parameter.

I considered replacing the lambdas with method references. The handlers take no arguments, though, so they don't match the click listener signature, and a consistent lambda form stays simplest. The publish fragment gets the same treatment: fieldText and text become title and message there. Beyond compiling, nothing needs testing. A quick manual check that each control still triggers its handler is enough.